When the server reports a failure while binding a phone number, the error message toast is shown from the background response thread. That thread is then blocked inside a message loop and never returns. The message should still appear, but the worker thread must finish normally.

In A_BindPhone's response handling, the failure branch calls closedialog() and then Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The toast works, but loop() never returns on that worker thread. Nothing quits the loop, so the thread stays parked for good. A second failure on a thread that already has a Looper would probably make prepare() throw, and the surrounding catch (Exception e) would swallow that. The same pattern appears in the sibling activities and in LazyRequest. In two of the sibling activities, existing comments already say outright that loop() blocks the thread.

I'll switch to ToastUtils.showOnMainThread with the same context, message and Toast.LENGTH_LONG. The toast then shows on the main thread, and the worker goes on and ends. Wrapping the loop with a quit() would still tie up the thread while the toast is shown. A runOnUiThread call in each class would repeat code that one helper can hold once. The android.os.Looper import goes away here. I still need to check that ToastUtils resolves in this file, because A_WebView needed an explicit import. A test should call the failure path from a background thread and check that the call returns and the toast appears on the main looper.